The chat action handler in ChatActionLambda2 does not build against the current state types. Its "remove", "report" and "remark" sheet builders and the leave/dissolve group confirmation action all pass their captured state as u0.MutableState. The constructors they call, ProfileContentLambda, ProfileSheetContent and CallOptionsAction, now expect the u0.U_2 state type. The same mismatch affects other screens that are being updated together with this one. The goal is for the module to compile again with no change in behaviour, so that the group member removal, report, remark and leave/dissolve flows keep working exactly as they do now.

Right now ChatActionLambda2 switches on its kind. In several branches it takes a state object that it captured or received, casts it to u0.MutableState and hands it to a content constructor. One branch builds ProfileContentLambda and pushes it as "remove". Another builds ProfileSheetContent and pushes it as "report". A third builds ProfileContentLambda with kind 2 and pushes it as "remark". The dissolve/quit branch builds CallOptionsAction, using "解散" or "退出" as its label. In the "remark" branch, mutableState3 goes through without any cast at all. These constructors are typed against u0.U_2 for their state parameter, and u0.MutableState no longer lines up with it, so the calls fail to type-check.

The smallest fix is to cast to u0.U_2 at each call site. That includes adding a cast to the bare mutableState3 argument. The other option would be to widen or retype the constructor parameters back to MutableState. I won't do that, because other callers of these same classes are being moved to u0.U_2 at the same time: FriendActionTask builds ProfileSheetContent with (u0.U_2) this.profileState, and GroupEditDialogContent, ChatActionTask, FriendSearchPage and ReportPageContent cast the same way. Doing the same here keeps the convention in one place. I'm leaving the local variable types alone, because the branches still use them under their current names.

Casts move the type check from compile time to run time. So every object that reaches these sites has to actually implement u0.U_2. In practice these objects come from remember/mutableStateOf, so they probably do, but that still needs a look. I'd check how u0.MutableState and u0.U_2 relate and confirm that no other state implementation flows through obj, this.state or mutableState3. A wrong type there would throw ClassCastException only when the user opens the sheet or confirms the dialog, not when the code is compiled. The composable keys (410703520, 1151943963, -760003483) and the route names stay exactly as they are, so composition identity doesn't change.

For tests, I'd open each of the "remove", "report" and "remark" routes from the chat action menu and trigger the dissolve/quit destructive action. Each one should push its page or run its action without a cast failure. Writing through the state from inside each sheet should still update the same state the caller holds, which shows that the object passed in is the same instance and not a copy.